The button and layout fields in RadioScreen have names that contradict what they hold, and the comments next to them say so. One field called an x position actually holds the height of every button. The field called a gap holds the width of the middle buttons. The local used as the bar's vertical position is named like an x coordinate. The stream grabber reference is called "connection" even though it holds a ShoutCastGrabber. This makes the layout code hard to read and easy to break. Rename these so each name says what the value means. Behaviour must stay exactly the same.

RadioScreen sets up four HeaderBar buttons in its constructor: Vol-, Stop, Menu and Vol+. It stores the shared button height in `volumeX`, which is `fontHeight - 2` when compact and `fontHeight` otherwise. It stores the width of the two middle buttons in `buttonGap`, computed as `(width - volumeWidth * 2) / 2 - margin * 3 + 1`. Each HeaderBar constructor gets the height first and the width second. The comment next to the fields already says "height of all buttons" and "width of the mid buttons". The names are wrong and the comments are right.

The same confusion shows up in `paint`. The local `barX` is computed as `height - (fontHeight+1)` and is passed as the y argument to every button's `paint`, so it is a vertical position. Further down, the title's position is derived from it as `barX - fontHeight` and stored in a local called `barY`, which then names the title's y instead of the bar's. `connection` is a ShoutCastGrabber that is created when the stream starts and stopped when playback is torn down. Calling it a connection hides which class does the work. These are naming bugs rather than logic bugs. Their danger is that the next person to touch the layout will trust the name and, say, add `volumeX` to an x coordinate.

I will do a pure rename. `volumeX` becomes `buttonHeight`, `buttonGap` becomes `buttonWidth`, and the `paint` local `barX` becomes `barY`. The title local that used `barY` becomes `titleY`, so the two don't collide. `connection` becomes `grabber`. I will tighten the field comment so it lines up with the new names. I won't restructure the layout math or pull it into helpers. That would mix a behaviour-sensitive change into what should be a no-op and make review harder. The arithmetic stays character-for-character the same, apart from the identifiers.

The order of renames inside `paint` matters. If I rename `barX` to `barY` before renaming the existing `barY`, the title line would redeclare a local with the same name in nested scope, and the compiler rejects that in Java. So the title variable gets its new name first, or in the same edit. Also, `volumeWidth`, `buttonHeight` and `buttonWidth` are public. Renaming public fields can break other classes that read them. The compiler will catch that, but I still need to search the project for any uses of `volumeX` or `buttonGap` outside this class before I finish. `grabber` is private, so only this class changes there: the teardown that stops it and nulls it, and the start routine that creates it alongside the ticker.

Edge cases are limited to the compact branch and the null checks. The compact branch must still subtract 2 from the font height. The teardown must still guard against a null grabber before calling `stop()`. Neither condition changes, only the name it reads.

There is no behavioural change to test directly. The useful check is that the project compiles cleanly, which confirms no stale references to the old public names remain. After that, a visual run in both compact and normal modes should show the buttons and the scrolling title at the same positions as before. If layout tests exist, they should pin the button rectangles and the title y to values computed from `fontHeight`, `margin` and `width`, so a future mix-up between x and y is caught.